Screens that finish the pay or register flow open the main screen by starting MainActivity directly, each in its own way. When Alipay returns a successful status, when the server confirms payment, or when registration completes, the user should reach the main shell through one shared path. That shell then decides what to show, and after payment it asks the server for the pay state again. Failure paths should behave exactly as they do now.

In LauncherPayActivity, the Alipay handler treats only a resultStatus of "9000" as paid. In that case it builds an Intent to MainActivity, starts it and finishes. Any other status logs and shows the failure toast. The server-confirmation callback does the same thing when `it.code == 0` and otherwise shows `it.msg` in a toast. RegisterActivity hard-codes the same MainActivity jump in its non-"perfect the information" branch. Every caller knows the concrete main activity. That means any change to how the main shell is entered has to be repeated in each place, and it is easy to miss one.

I will send these callers through `MainNavigator.navigateToMain(context)` and drop their MainActivity imports. I prefer this to a shared base-class helper because LauncherPayActivity extends BaseActivityNew and RegisterActivity extends BaseActivity. A standalone navigator works for both, and for the Kotlin and Java callers alike. I keep `finish()` right after the navigation call so the back stack stays the same. The "9000" comment should now say that the shell re-queries the pay state, because the client status alone is not the final word. I still need to check whether `Intent` is used elsewhere in LauncherPayActivity before touching its import. Other screens that open MainActivity directly probably need the same treatment.

A test should pin down four things: the "9000" status calls the navigator and finishes, `code == 0` does the same, and any other status or code shows the toast without navigating. For RegisterActivity, only the branch that previously opened MainActivity should go through the navigator. The information-completion branch must still open PerfecttheinformationActivity.